The file view's conversation list should show a file's conversations in the order of their places in the viewed version. Today that order is not defined, so the list can come out scrambled. The test for the review summary and file data model compares the conversations as a set and so cannot catch a wrong order. It should check the order too.

Right now the test collects each conversation's line number, thread state, comment count and defect count into a TreeSet. It compares that against an unordered Set. Any order the factory returns passes, so the test says nothing about what the web client's list will show. The factory builds its conversation list in whatever order the loop meets the conversations. I am making it sort by each conversation's locator on the asked version, with nulls last, so the test has to pin that order down.

I am switching the collection to an ArrayList in iteration order and comparing it against List.of with the line-1 defect first and the line-2 chat second. I add a message explaining that this is the order the file view takes them in. The java.util.ArrayList import is needed for this. Set and TreeSet probably still have users elsewhere in the file, so their imports likely stay, but that needs a check. The two conversations sit on distinct lines, so the expected order is unambiguous. Conversations with no place in the version would sort last, but this test does not exercise that case.